The Latin keyboard layout gives its icon keys (shift, backspace, enter and search) their icons as raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added, removed or renamed. After such a change the keys can show the wrong image or fail to load at all. The Amharic layout has the same problem. Each icon key should always show its intended graphic, whatever happens to the app's resources, and a missing icon should be caught at build time instead of on a user's screen.

Right now `LatinLayout` builds its icon keys by passing bare integers to the `ThemeItem` constructor. These are 2131231949 for the shift key, 2131755011 for backspace, 2131755015 for the enter key in both the `.com` branch and the plain fallback, and 2131232217 for the search key when `TechAmharicKeyboardService.enterActionFlag` is set. Nothing in the code ties those numbers to a named asset. They only work while the generated resource table happens to put the same assets at the same slots.

That is the root problem. Android's resource compiler renumbers IDs freely when the resource set changes, so any added drawable or mipmap can silently point these keys at some other image, or at nothing. Then the lookup fails at runtime. The numbers match the existing icons: the capslock drawable `ic_keyboard_capslock_white_24dp`, the mipmaps `ic_backspace_white_24dp` and `ic_subdirectory_arrow_left_white_24dp`, and the drawable `sym_keyboard_search`. I'll reference them through the app's `R` class. That class lives in the `com.app.tech.master.amharic...amharic` package, not `app.keyboard.layouts`, so I need to import it. I could look icons up by name with `getIdentifier` at runtime, but that needs a `Resources` handle inside layout construction and gives up the compile-time check. It is also slower. Pulling the numbers into named constants would only give the same fragile values a label. Using `R` fields makes the compiler confirm each icon exists and keeps the ID right across builds.

I have to keep the resource type straight. Backspace and enter are mipmaps, while shift and search are drawables, so swapping `R.mipmap` for `R.drawable` would fail to compile or pick the wrong asset. The key widths, the `mode` values (8 for shift and enter, 12 for backspace), the labels and the branch structure all stay as they are. Only the icon argument changes.

The same literals appear in `AmharicLayout` for backspace, enter and search, and they need the identical fix and import there. Other layouts in this package, such as symbol or number pages, probably hardcode IDs in the same way. I still need to search the project for integer literals starting with 2131 and convert any I find, or the breakage just moves somewhere else.

A test should build each layout variant: the `.com` branch, the `enterActionFlag` branch and the default branch, with both values of `uppercase`. It should assert that each icon key's resource equals the expected `R` field and resolves through `Resources` without throwing. A lint rule or grep check that rejects bare 2131-prefixed literals in layout code would stop this pattern from coming back.